The premium purchase screen asks the store for details of the three subscription plans (weekly, monthly and yearly). It does this through a set of internal wrapper and helper classes, including a cast to an internal Play Billing library type, rather than through the library's public API. That makes the code fragile: it depends on the library's internal layout, is hard to read, and can break on any library update. The query should go through the public Play Billing API, with the same three product IDs, in the same order, and the same result handling.

Right now the subscription branch in PurchaseActions builds three entries with ProductEntryBuilder(2), one per product ID ("volume_style_weeklysubscription", "synero_1month_subscriptions", "synero_1year_subscription"), each with product type "subs". It puts them in an Object array, runs MathUtils.checkElements, and wraps them with ReadOnlyList.ofArray. It also reads ReadOnlyList.emptyCursor, which is never used. The list goes into a ProductQueryBuilder(24). The code then casts the builder's productList to zzco, an internal library type, purely to check for null and throw "Product list must be set to a non empty list." Finally it builds a ProductQuery, casts AppThemeBinding.fourth to StoreClient, and calls queryProductDetails with a ConnectionCheck that wraps the CodePointFormatter. The numeric constructor arguments are unclear, and reaching into an internal type for a null check is the sort of thing that silently breaks when the library changes.

The library already offers all of this publicly. QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType builds each entry. QueryProductDetailsParams.newBuilder().setProductList(...).build() builds the query, and build() runs the same non-empty check itself. BillingClient.queryProductDetailsAsync sends the request. So I'll replace every wrapper call with the public equivalent and keep the structure the same: three entries in the fixed order weekly, monthly, yearly, each typed "subs". Arrays.asList over the three-element array is enough for the list. The custom ReadOnlyList and checkElements step add nothing, because every slot is filled just before. The hand-written zzco null check goes away, since build() covers it, and I'll move the explanatory comment onto build().

I considered keeping the wrapper types and only dropping the internal cast. But then the code would still rest on classes whose behaviour I'd have to trust blindly, and the result side is moving to ProductDetails anyway. Using one vocabulary on both sides is cleaner. The three product builders stay written out, not looped, to match the existing ordering comment and keep the IDs easy to find.

Some behaviour has to stay exactly as it is. If AppThemeBinding.fourth is null, the query is skipped and no callback fires. I'm keeping that null guard untouched. The cast on fourth now assumes the stored object is a BillingClient, so I still need to check wherever that field gets filled and confirm a real BillingClient ends up there, or this cast throws at runtime. ConnectionCheck with tag 20 has to work as the listener queryProductDetailsAsync expects; I should confirm that it does and that it passes the product list on to CodePointFormatter unchanged.

On the receiving side, CodePointFormatter has to move with this. It should take a List of ProductDetails, log getProductId(), and skip entries whose getSubscriptionOfferDetails() is null, just as it currently skips a null offerDetails. DispatchRunnable with tag 14 then receives a ProductDetails, so its own cast probably needs the same update. The MathUtils import stays, since other branches probably still use it; I'll check before removing anything.

A test should confirm that the built query holds exactly three products in the order weekly, monthly, yearly, each with type "subs" and the exact IDs above. It should check that a null client makes no call and produces no callback, and that a non-null client gets exactly one queryProductDetailsAsync call whose listener passes results through to CodePointFormatter. On that side, a product with null subscription offer details should be logged by ID but not posted to the main thread.